SyleZaTopFragment no longer compiles against the current shared modules. The dpToPx and collectWithLifecycle helpers have moved to different packages. The object-style values it uses for the tab tracking modes and for the buy/sell trade side are now reached through their INSTANCE. The fragment should build again and keep the same behaviour: same tab analytics, same trade-side selection on buy and sell taps, and the same lifecycle-aware collection. Other screens depend on this module compiling, so the fix is needed before anything else can land.

The fragment imports dpToPx from ext and collectWithLifecycle from util, and both of those locations now fail to resolve. It also builds tabEvents from TrackingParam.ModeKind.ModeChart, ModeBoard and ModeAmount. In onSellClicked and onBuyClicked it passes ExchangeTradeSide.Sell and ExchangeTradeSide.Buy to viewModel.selectTradeSide. Those bare references are what the compiler now rejects. The helpers appear to live at app.ext.DimensionKt.dpToPx and app.ui.util.collectWithLifecycle. The mode kinds and trade sides are probably exposed in a form where the singleton value has to be reached through INSTANCE.

I'm keeping the change to references only. I'll point the two imports at their new locations and append INSTANCE to the five object references. I'm not adding wrapper aliases or local constants, because the call sites are few and clear. Nothing else in the fragment changes. The navigationPending guard, the Analytics.logEvent calls with viewModel.exchangeCode, and the order of tabEvents all stay the same. Keeping that order matters because tabEvents presumably lines up with the tab positions by index. The DimensionKt form of the import looks unusual, so I still need to check that it resolves here. Other imports such as ext.toLoginUri and status.isNotFailure stay put, but I should confirm they still compile.

For verification, the module has to compile. A test should pin down that tapping buy and sell still passes the Buy and Sell instances to selectTradeSide. It should also check that each tab logs its matching mode kind at the same index as before.